When the screen turns off or system dialogs close while remote media is playing, the player is only muted, not freed. The same happens when the playback activities are destroyed. The player's resources should be fully given back at these points, so nothing lingers after playback ends.

In ScreenOffReceiver, the isRemoteHead branches for both the screen-off and close-system-dialogs actions call playerController.stop() and then playerController.mute(). After that they record the title and probably the position in the result intent. Muting silences output but probably keeps the underlying player alive. The shared VitamioPlayerController instance can then hold decoders or network resources after the activity finishes. The same mute-only pattern appears in SharedScreenOffReceiver and in onDestroy of PlayMediaActivity and PlaysharedActivity. That onDestroy code mutes before VitamioPlayerController.destroyInstance().

I will call release() instead of mute() at every one of those sites, keeping stop() before it here. I will not add release() alongside mute(), because releasing makes muting pointless. The position capture reads activity.mediaPlayer, not playerController, so releasing should not affect the saved position, but that ordering still needs a check. release() probably must tolerate being called on an already stopped player, and destroyInstance() must still behave after a release. A test should trigger screen-off and confirm the player is released and the result intent still carries the name and position.